HttpClient parses server replies into a ResultBean in three separate places: the firmware latest-version check, the customized-server request, and the token fetch. Each place repeats the same try/catch around the Gson call, where a body that is not JSON is treated like an empty reply. The copies can drift apart, and any future change to how replies are parsed has to be made three times. The parsing should live in one place, and each caller's behaviour on bad or empty bodies should stay exactly as it is now.

Right now each of the three onSuccess callbacks declares a null ResultBean and calls mGson.fromJson(data, ResultBean.class) inside a try block. It catches JsonSyntaxException and leaves the bean null. Each caller then reads null its own way. The firmware check counts a null bean, or null data on any code other than 10002, as a failure. The customized-server path passes the raw string through unless the bean is non-null with resultCode 10002. The token fetch gives an empty token when the bean or its data is null. So the parse step is the same in all three, and only the meaning of null differs, which makes it the right piece to pull out.

I will add a private parseResult(String) that returns the parsed bean, or null when Gson throws JsonSyntaxException. Each catch block's comment moves onto the call site, because that comment explains the caller's null handling, not the parsing. I am keeping the helper narrow and not folding in the null checks. Those checks differ between callers, and a shared "valid reply" test would blur the 10002 special cases. I also keep the catch on JsonSyntaxException only, as it is today. Widening it to JsonParseException or RuntimeException would quietly change behaviour, for example where a JsonIOException currently probably escapes to the callback machinery. Gson can also return null for an empty or null string without throwing, and the helper passes that through unchanged. That matches today's behaviour because the callers already handle a null bean.

Nothing outside these three callbacks needs to change. The JsonSyntaxException import is still used by the helper. A test should feed each path an empty body, a non-JSON body, valid JSON with resultCode 10002 and null data, and valid JSON with data. It should check that the firmware path fails or refreshes as before, that the customized path returns the raw string, and that the token path yields an empty or actual token.